The gallery activities are full of casts that the compiler and lint flag as redundant. They wrap `findViewById` results in `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`, and cast a value to double when the other operand is already double. The casts add noise and warnings but change nothing. I want them gone across the gallery screens and the list activity, with thumbnail sizing, column counts and ad placement unchanged.

Right now Gallery120605's onCreate casts the `findViewById` results for the recycler and for the ad layout that goes to `AdBanner.attach`, and the view holder casts the thumbnail lookup. The cast is probably left over from when `findViewById` returned a plain View. With the generic `<T extends View> T` signature the target type is inferred, so the casts are redundant. The column-count check casts both the display width and `thumbSize` to double. Casting the left operand is enough, because Java then promotes the int divisor. The comparison, and so the round-up of `columnCount`, gives the same result.

I'm dropping the casts rather than suppressing the warnings, because that leaves the code shorter and keeps the same types. One thing I can't see: for `AdBanner.attach` the cast was also steering overload resolution and fixing the inferred type. I should check that `attach` takes a LinearLayout or a compatible supertype and has no ambiguous overloads. The same cleanup applies to Gallery120604, 120606, 120607, 120608 and Activity000. In 120608 it also removes the redundant `((RecyclerView)this.recyclerView)` casts. No new tests are needed beyond a successful build. A quick check that thumbnails still fill the width with the same column count would confirm the division behaves the same.